Nothing checks that the "收徒" (recruit) entry on the Mine tab leads anywhere. Tapping it should open the in-app web page for the recruit action on the app's domain. We need coverage so a regression in this entry point gets caught.

The test class already starts MainActivity against a stub backend and exercises Mine-tab menu entries. The recruit button in the Mine tab probably launches the web-view activity, with the target URL carried in the "doweb_bundle" extra under "loadUrl". Nothing asserts this today, so a broken click handler or a wrong path would go unnoticed. I want a focused test rather than folding this into the existing Mine-tab menu test, so a failure points straight at the recruit entry.

The test starts main with false, switches to the fifth tab via ll_tab5_layout, and runs 1500 ms so the fragment's content settles. It then finds the clickable view whose text is "收徒" with the existing clickableWithText helper and clicks it. It reads the next started activity from the shadow and checks that loadUrl equals backend.domain() plus "/jkd/weixin20/member/recruit.action". Building the expected URL from the stub's domain keeps the test independent of any real host.